Pull-to-refresh on this view only works when the content underneath takes the touch. If the gesture starts on something that does not handle touches, such as an empty list, plain text or blank space, dragging down at the top or up at the bottom does nothing. The header never appears and no refresh fires. Pulling should work the same wherever the finger lands: a long enough pull and release refreshes, and a short pull or a cancelled gesture puts the header away. The same problem in the other pull-to-refresh layout should be fixed the same way.

Right now the gesture is split across two methods. `onInterceptTouchEvent` records `downY` on DOWN and starts a pull on MOVE once the drag passes `touchSlop` past an end of the content. The release is handled in `onTouchEvent`, but only when `pull != 0`. Otherwise that method falls back to `super.onTouchEvent`. When no child consumes the DOWN, the framework sends the DOWN to this view's `onTouchEvent`. The plain LinearLayout behaviour returns false there, so this view drops out of the gesture. The MOVE that would start the pull never reaches either method.

I'll route both callbacks through one `track` method that handles DOWN, MOVE, UP and CANCEL. `onTouchEvent` always returns true so the view keeps the stream even when no child took the DOWN. Interception still returns whether a pull is active. On UP or CANCEL it clears `pull` and returns whether a pull was in progress. Because `track` can now see MOVE events after the pull has begun, the start logic needs a `pull == 0` guard. Without it, showing the header and any other setup would repeat on every move. The release rules stay as they are. A refresh happens only on UP, with the distance from `downY` at least `pullDistance`. `pull == 1` calls the header listener and any other pull calls the footer listener. Otherwise the header goes GONE. I'm not moving `super.onTouchEvent` into the new path; the layout itself is probably not meant to be clickable, but that needs a check. PullToRefreshBase has the same split and gets the same treatment, using its `dragging` flag.

A test should cover content that ignores touches. Drag down at the top past `pullDistance` and release: it should refresh exactly once. Drag short of `pullDistance`: the header should hide. A CANCEL after a long drag should never refresh. No new pull should start while `refreshing` is set. A content child that scrolls normally should still scroll when it is not at an end.